On the user center screen, several entries do nothing after the login check passes. Tapping the coupon row, the avatar, user name or user ID, or the "我的设置" (my settings) item leaves the user where they are. These should open the coupon list, the profile/avatar editing screen and the settings screen respectively, so logged-in users can actually reach these features.

Today, in `UserCenterFragment`, the item-child click listener handles `R.id.rl_coupon` and the avatar/name/ID group by calling `isNeedLogin()` and returning early if login is needed. When the user is logged in, nothing follows, so the branch is empty. The settings list behaves the same way: the `ItemType.我的设置` branch carries only a comment about jumping to the settings page and has no body. The fix is to finish these branches. The coupon branch calls `UserCouponActivity.startActivity` with the fragment's context. The avatar/name/ID branch launches `EditUserIconActivity` through `ActivityUtils`. The settings item starts `SettingActivity` with an explicit Intent. Each needs its import. I am keeping the existing `isNeedLogin()` guards so that logged-out users still go to login first.

Because the edit screen becomes reachable, I am also fixing it. Its permission callbacks ignore the grant result, so they now check `granted` before opening the camera or the gallery. It shows the soft keyboard on the edit icon instead of the name field. It also stores the nickname untrimmed. A test should confirm that each tap opens the right screen when logged in and is still blocked when logged out. It should also check that denying permission does not start the camera or the gallery.